The phone-number login screen no longer builds against the app's shared code. The base activity, the loading dialog, the stat manager, the activity lifecycle callback, the preference helpers, the login reporter and the verification-code screen now use different names and signatures, but this screen still calls the old ones. The screen should compile and behave as before: the same status bar style, EventBus registration, stat payloads and click events, the same agreement checkbox preset, and the same "back home" tip when the user leaves the app. The verification-code screen has the same problem and needs the same fix.

Today LoginByPhoneActivity overrides base-class hooks named isStatusBarLight, isEventBusEnabled, getStatParams and initViews. It calls loadingDialog.showDefault and showMessage, StatManager.reportEvent with getSourceId, and VerificationCodeActivity.startWithPhone. Its lifecycle callback overrides onPageShown and onPageHidden. It presets the agreement checkbox through PrefConfig and WKRApplication getters, and it imports LoginReporter from a reporter package. The shared code has moved to other names, so none of these calls or overrides match any more. Every @Override on a hook that no longer exists is a compile error, and so is every missing method.

The cause is a rename in the shared layer, not a logic bug in this screen, so the fix is to follow the current names one for one. The hooks become isStatusBarLightMode, needRegisterEventBus, buildBaseJson and initContent. Both loading-dialog paths use the showLoading overloads, with and without a message. Stat clicks go through StatManager.reportClick with getExtSourceId, and the event ids wkr13701 with wkr1370101, wkr1370102 and wkr1370103 stay as they are. The agreement reporter takes getPageCode. The checkbox preset reads isLoginRulesFlag, getPrivacyAgreeStatus, isHasAgreeProvancy and isHasAgreeServiceProvancy. The callback overrides onBackground and onForeground, and the navigation call becomes VerificationCodeActivity.start. I could add shims in the shared classes that keep the old names, but that leaves two names for each hook and hides which one the base class really calls. Following the new names is cleaner.

One mapping needs care. The toast built from back_home_care_tips and the app name tells the user the app keeps caring for them after they go home, so it belongs in onBackground. onForeground stays empty. If I put it the other way round, the tip would show on return, which is wrong. The checkbox preset keeps the same shape: unchecked when getAgreementConf is 0, and otherwise checked when the rules flag is off, or the privacy status is 1, or both agreements are accepted. The && still binds tighter than the ||. The listener is still attached after the preset, so the preset itself is not reported.

The buildBaseJson body stays as it is. The comment that getLoginParams never returns null, so fomPageCode is always present, still holds. I should make sure the new hook really feeds the stat payload the way the old getStatParams did. If it does not, page stats would quietly lose their params while the code still compiles. The WiFi auth flag reads, isWifiAuthEnabled and setWifiAuthEnabled, are not renamed and stay as they are. The request code 50001 and the LoginSkipEvent post also stay the same.

VerificationCodeActivity needs the same treatment. It gets buildBaseJson, initContent, isStatusBarLightMode, showLoading with text, and reportClick with getExtSourceId in place of getPageId. Its LoginReporter.reportLoginResult now takes getPageCode instead of getLoginId. Its static start method has to match the signature this screen calls: context, phone, country code, login params and the canSkip flag. Other callers of the old names in the project probably need the same updates, and I still need to search for them.

Tests should pin down behavior, not just the build. A toggle of the agreement checkbox should report once with the page code and the new state, and the preset should not report. Each of the three clicks should produce a reportClick with its own event id. Going to the background should show the tip toast, and coming back should show nothing. The checkbox preset should match the truth table above for each combination of agreement config, rules flag, privacy status and the two agreement flags.